The worker's run method is called execute2, but no plain execute sits beside it, so the "2" suffix reads as leftover noise. Callers and comments across the task handler and HTTP worker should refer to one clearly named method, so the API reads naturally and nobody wonders what "version 1" was.

Right now BaseWorker declares an abstract execute2 that returns RepoAdapter.Result2. HttpRequestWorker overrides it to run its OkHttp call synchronously. BaseTaskHandler's AsyncTask calls worker.execute2(repoId[0]) from doInBackground. There is only one execute-style method, so the suffix says nothing. I am renaming it to execute. An overload or a deprecated forwarding method is not worth it for an abstract method whose implementers and callers live in the codebase. I'll leave Result2 alone for now because it is a separate type with wider reach.

The rename has to land in BaseWorker, in every subclass override, and at every call site together, or compilation breaks. Comments that name execute2 need updating too: the cancelTask comment in the handler, the class docs of BaseWorker and HttpRequestWorker, and the call-field and request-null notes in HttpRequestWorker. Other BaseWorker subclasses and any other callers probably exist and still need a search. There is no behaviour change. A build plus the existing request and cancel paths is enough to pin it down.